The name badge view no longer fits the project's density helper. `DensityUtil.dpToPx` is now used elsewhere as an integer pixel converter, but this view feeds its result into float corner radii and float tail insets. The badge should build again and keep exact fractional pixel values for its rounded corners and its 6.6 dp slanted tail, so the shape does not shift on non-integer densities.

In its radius setup, this view fills a float `radii` array in the order topLeft, topRight, bottomRight, bottomLeft, which `onDraw` depends on. It also sets `rightTailInset` and `leftTailInset` to 6.6 dp, or to `0f` depending on `isCascade` and `isLeft`. Every conversion goes through `DensityUtil.dpToPx`. Other call sites now assign `DensityUtil.dpToPx(140f)` straight to a layout height, which suggests it returns integer pixels. One `DimenUtil.dpToPx` result even needs `.toFloat()`. So putting that result into float slots no longer type-checks here, and if it did it would round.

The quick fix the nearby code suggests is to append `.toFloat()`, but that rounds first. A 6.6 dp inset or a fractional dp radius on a non-integer density would then snap to whole pixels and subtly change the slant and corner curves. I'd rather call the float-returning conversion, `dpToPxFloat`, for all six values, and keep the array order and the cascade conditions as they are. When `radius` is null, the corners stay `0f`. A non-cascade badge keeps both insets at `0f`.

A test should pin the following at a known fractional density: each radius equals its dp value times density without rounding and lands in the right clockwise slot. A cascade left badge gets only a right inset of 6.6 × density, any other cascade badge gets only a left inset, and a non-cascade badge gets neither.